The trend-section view holder in the Trends list does not compile. It extends a RecyclerView base type that does not exist and passes a binding member that is not defined. It should build against the standard RecyclerView and view-binding APIs, like the other list holders.

Today TrendHeaderViewHolder extends RecyclerView.a0_2. That name is unclear and is not part of the RecyclerView API. The constructor then hands binding.root to the superclass, but LayoutTrendSongBinding exposes its view as the public field rootView and through getRoot(), not as root. So the class cannot compile. The sibling holders have the same problem: TrendSongViewHolder, ExploreSectionViewHolder and SongViewHolder are being moved onto RecyclerView.ViewHolder, and the bindings of TrendSongViewHolder and ExploreSectionViewHolder are moving to other binding classes. This holder has to be fixed the same way so the whole list builds.

The fix is to extend RecyclerView.ViewHolder and pass binding.rootView. That is a ConstraintLayout, which is a View, so it fits the ViewHolder constructor with no cast. Calling getRoot() would work equally well. I am using rootView to match TrendSongViewHolder and ExploreSectionViewHolder. The binding and callBack fields stay the same. The adapter that builds this holder probably needs a check that it inflates with LayoutTrendSongBinding.inflate. A test should inflate the layout, build the holder, and assert that itemView is the binding's root.